A few provider-script and networking behaviours have no test guarding them, so a regression could slip in unnoticed. A number computed in a script (for example 1.1 divided by 1) should keep its decimals in the shown balance. A text value built from the account password should keep backslashes exactly as typed. A balance of type date should not appear as an extra row. Cookies set on a provider's session should survive when the HTTP client is rebuilt for a different TLS level. These need tests, ideally ones that use small inline provider scripts instead of new fixture files.

The existing test sdCardProviderIsListedAndUsed writes a repository.xml into the external files dir, copies the fixture remote.xml to providers/local.xml, and runs RepoUpdater.update2. I want to reuse that setup with arbitrary script bytes, so I'll move it into a private helper that takes the script and writes it with Files.write. The existing test then passes in the bytes of remote.xml and keeps its assertions unchanged. This is better than adding fixture files under the repo tree: each script stays small and sits next to the assertion that depends on it.

The new script test uses the URL http://operator.example/, a var n = 1.1 passed through function div,1, a numeric balance N from ${var.n}, a date balance D, and a text balance P from ${account.password}. The password I use is a\b. Possible failure points, which I only guess at: the division or number formatting could turn 1.1 into an integer; the substitution of ${account.password} could treat the backslash as an escape, for example through a regex replacement; and a date balance could produce its own row. So I assert that show() gives exactly "1  | N 1.1  | P 0.0 ", with no D row and with P as a text row. I also assert that getBalances().get(1).getValueString() equals a\b.

For cookies, I build the "sample" provider, call setCookie("session", "s1"), call reinitSsl2(1), and then force getOkHttpClient(). I assert that getCookies2() still prints [session=s1]. If rebuilding the client creates a new cookie jar, the session would probably be lost without any error. Nothing outside the test file needs to change.